After the timing screen is recreated (for example after rotation or after the system kills and restores the process), the activity's references to the timing-set and countdown pages point to fragments that are not on screen. Actions routed through them then do nothing or crash. The activity should always act on the page fragments that are actually displayed.

The activity keeps timingSetFragment and countDownFragment fields and hands a fragments list to its FragmentPagerAdapter subclass, whose getCount returns fragments.size(). The pager is probably fed fresh instances built in onCreate. On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. So my fields end up holding new, never-attached instances while the restored ones are what the user sees. Any call through the fields hits a fragment with no view or activity.

I'll override instantiateItem, take the fragment super returns, whether restored or newly created, and assign the field by instanceof check against TimingSetFragment or CountDownFragment. The other option is looking fragments up through findFragmentByTag, but that depends on FragmentPagerAdapter's internal tag format, so this is cleaner. Callers that read the fields before the pager has instantiated a page still need a look, since the fields are only refreshed when instantiateItem runs. A test should rotate the screen and check that actions act on the visible fragments.